Several coroutine lambdas in app.ui3, MediaPlayStarter among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The dead local and its import add noise and trigger unused-variable warnings. It should be removed everywhere without changing any behavior.

In MediaPlayStarter.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing in the body compares against it or returns it. The method calls ResultKt.throwOnFailure, builds the MediaItem from uri and carries on directly. The same pattern appears in SourceSwitcher, RemotePlaylistLoader, the focus effects, the Roku calls and the others. None of these bodies suspends, so the sentinel has no job.

I am deleting the local and the CoroutineSingletons import from every one of these classes. I am not keeping the local and suppressing the warning, because that would leave misleading code. Reading a static field has no side effects, so removing it cannot change behavior. In RokuCastCall and RokuCastFetch the local sits inside the try, and removing it there is equally harmless. For each file I still need to check that no other code uses CoroutineSingletons before I drop the import. Existing behavior tests should pass unchanged, and compiling cleanly is the main check.